On the material transfer screen, once a valid start/end terminal range has shown a count, changing the start number so its prefix no longer matches the end number should zero the count. Otherwise confirming would still transfer the stale range. We need regression coverage for this case.

Only a test is being written here. The transfer screen probably recomputes the count in `txt_num` when the range fields change, and shows "机具号前段不一致" in `tv_tip` when the prefixes differ. What is not yet pinned down is whether a range that was valid, and then broken, clears the earlier count of "2". If it does not, the confirm button could act on a stale number. I'll check in the activity that the mismatch path actually resets the count to zero, and not just the tip text. If it doesn't, the fix belongs there.

The test waits for the "电签POS" material to load. It types 8800000011 and 8800000012 and expects "2". It then retypes the start as 7700000011 and expects the mismatch tip and a count of "0". Finally it taps `btn_confirm` and expects the "至少需要划拨一台" toast, which shows that the confirm guard sees the reset count.